The book list pagination code uses opaque one- or two-letter type names such as p, l, s and j_2, and calls like o(...). Nobody can tell which are LiveData, Kotlin function types or Unit. Readers should see the real library names, so the load-more callback can be understood and maintained without guessing what each call does.

LoadMoreUiCallback is a one-argument lambda class. Its invoke(Object) casts the argument to PaginationBookListViewModel, calls the typed invoke, and returns s.a. The typed invoke takes the view model's liveData (typed p), calls o(...) on it with the whole accumulated data list when it is non-null, and then notifies the callback. From context, p is MutableLiveData, o is setValue, j_2/l are Lambda/Function1, and s.a is the Unit singleton. I am renaming them to those types. I use setValue rather than postValue because this code runs on the UI thread. Behaviour must stay identical, and the whole list, not just the new page, is still published.

This only works if the same renaming lands at the same time in PaginationBookListViewModel, where liveData's declared type and getLiveData must become MutableLiveData. UpdateRequestedUiCallback and LibraryListViewModel also need the same treatment. A test should check that after loadMore the observer receives the full accumulated list and that the callback still fires.